The share popup in SharePopupWindow is hard to read. The list that actually feeds the menu is called `shareAppInfos2`, which sits right next to `shareAppInfos` and gives no hint that it holds the ordered, filtered entries the user sees, with WeChat appearing twice for Moments and friends. The resolved-activities list in the share-app lookup is called `lri`, which means nothing to a reader. Please give these locals names that say what they hold, so the menu-building and click-handling code can be followed at a glance. Behaviour must stay exactly the same.

The popup builds its menu in two steps. First `getShareAppList` turns the ResolveInfo entries from `getShareApps` into AppInfo objects. Then the popup walks that full list three times and copies entries into a second list. The WeChat ShareImgUI entry is copied twice, since the first slot is for Moments and the second for friends. The Weibo composer entry is copied next, then QQ's JumpActivity. That second list is handed to ShareCustomAdapter, and the onItemClick handler indexes into it by position to pick the launcher class.

The trouble is only in naming. `shareAppInfos2` reads like a copy or a spare of `shareAppInfos`, yet it is the list whose order defines the visible menu and the position-to-app mapping. Anyone changing the click handler has to trace back to see which list `position` refers to. `lri` in `getShareAppList` is just as opaque. I will rename the first to `menuAppInfos`, because it is exactly what the menu shows, and the second to `resolveInfos`, which matches its element type and the loop variable `resolveInfo`.

I could go further and fold the three loops into one ordered filter. I could also pull the class-name strings into constants, since the click handler repeats "com.tencent.mm.ui.tools.ShareImgUI" inline rather than using `weixin`. I am keeping this pass to renames only. That keeps the change trivially checkable, and it leaves the entry order, including WeChat being added twice, exactly as it is. The rename has to reach every use. That means the declaration, the four `add` calls across the three loops, the adapter constructor argument, and the `get(position)` call inside the anonymous listener. The listener can capture the list because it is already `final`, and that stays. In `getShareAppList` the null check and the for-each loop both switch to `resolveInfos`. The early `return null` stays as it is.

There is one thing I am not touching but want to note. `getShareAppList` can return null, and the popup then calls `size()` on the result unguarded. The rename neither fixes nor worsens that, so it should be looked at on its own. Both names are locals, so no other file should be affected. I will still search the project in case a similarly named field exists somewhere.

A test, if one is added, should pin down behaviour that must not move. With WeChat, Weibo and QQ all installed, the adapter should receive four entries and no more. The first two should be WeChat, followed by Weibo and then QQ. Clicking positions 0 and 1 should both resolve to the ShareImgUI class name.